The toast calls in AddLinkFragment are hard to read. They pass the bare number 1 as the duration and cast getActivity() to Context, so a reader has to know that 1 means a long toast. The messages should look and behave as they do now, but the code should state its intent plainly, matching the cleanup elsewhere in the app.

The fragment shows three toasts: "Link added successfully" when the status is true, "Please add a valid link only" when the link is rejected, and "Please fill all fields" when input is missing. Each one calls Toast.makeText with an explicit (Context) cast on AddLinkFragment.this.getActivity() and a literal 1 for the duration. I want to use the named Toast.LENGTH_LONG constant instead of the 1 and drop the cast. makeText already takes a Context, and getActivity() returns an Activity, so the cast adds nothing. The same cleanup is going into MainMenu and GroupInfo at the same time, so the style stays consistent across the app.

Behaviour should stay the same, since 1 is Toast.LENGTH_LONG. I don't plan a dedicated test. A quick manual check that each of the three messages still appears with the long duration is enough. After removing the cast, the Context import may be unused, so that still needs a look. I leave the form-reset logic and the Boolean-unboxing note as they are.